When a page inside a container dialog sets a result and the dialog then closes, that result is lost. Whoever opened the dialog needs to receive it, so callers that listen for the dialog's dismissal can react to what the user did there.

popFragment clears it to null and then hands the old value to the newly current fragment's updateViewWhenReady. If the dialog is dismissed before any pop happens, the intent just disappears. MBDialog is changing so that its dismiss listeners take an Intent, and they receive a protected resultIntent in onDismiss. The simplest fix is to drop the private field and write into resultIntent instead. That way the same value serves both paths, whichever happens first.

Because resultIntent is non-null, popFragment resets it to a fresh Intent() rather than null. It now always calls updateViewWhenReady, even with an empty intent. I need to check that fragments handle an empty intent harmlessly. A test should show two things. A result that is set and then followed by a dismiss reaches the listeners. A result that is set and then followed by a pop reaches the previous page, and afterwards the listeners get an empty intent.